After a successful payment, the result screen shows a points deduction whenever the merchant's pay type is set, even when no points were actually spent (an empty, zero or non-numeric integral). Points and their type should appear only when a positive number of points was used.

Right now PaymentCallback.onSuccess decides that points were used just by checking that GlobalConfig.merchantInfo.payType is non-empty. It then passes payIntegral and JpType on to PayResultStarter.start. So a merchant with a pay type but no integral, "0", or junk in payIntegral still gets a points line on the result page. PaymentCallback2 makes the same check against MerchantInfo.current, so the rule belongs in one place. PayResultStarter already serves both callbacks, so I'm putting a small static helper there. It takes payType and payIntegral and returns true only when both are non-empty and payIntegral parses to a double greater than 0. A NumberFormatException counts as "not used", so the callback never throws on bad input.

With the check moved out, the TextUtils import in this class is no longer needed and goes. TextUtils then has to be available in PayResultStarter; I still need to check it is imported there. Tests should cover a positive integral reaching the result intent, and null for integral and JpType when the integral is "0", empty, or non-numeric.